DatePicker still loads its previous and next month icons through the old image icon class `ImageIconImpl`. The related Swing code now uses descriptive class names in place of the old unclear ones. The date picker should load and use these arrow icons under the new icon class so that it keeps building and behaves the same alongside the renamed classes.

Today `loadDialogIcon` reads a multi-part dialog string through `Resources.loadDialogStringBuffer`. It skips the first part, takes the second as the icon name, and casts the result of `IconCache.loadIcon` to `ImageIconImpl`. The top panel stores the prev and next icons in variables of that type. If either icon is null it falls back to the text labels. The rename across the Swing layer means this class has to use the new icon type name, `NamedImageIcon`. Nothing about the loading or the fallback should change.

I only need to swap the type in four places: the two local declarations and the method's return type and cast. I'll leave the part-skipping logic and the null check alone. The null fallback keeps the text labels working when an icon is missing. I should probably check that `IconCache.loadIcon` really returns the renamed class, or the cast fails at runtime. A quick test should confirm that PREV_OFF_ICON and NEXT_OFF_ICON load as non-null icons, and that the text fallback still appears when they do not.